The authorization dialog has no test for the case where the device has no connection when the user asks for an email code. We want it pinned that this shows the network error dialog, not a generic error, and that the loading state clears so the user can retry.

The existing authorization dialog tests run against a local test server and cover the happy path. For example, one enters an email, verifies the emailed code, and checks the current user is LoggedIn. The imports of SomethingWentWrong and UnknownErrorDialog suggest generic failures are handled somewhere. What nothing guards is a connection failure on the code request. A regression there could map it to the unknown-error dialog or leave isEmailAuthLoading stuck true, and the user would face a spinner that never ends. No production code changes alongside this, so the current behaviour probably already does the right thing. I only need to lock it in.

I build the model for WhereAuthorizationToDialogScreen.USER_REVIEW and start collecting its effects. I push VerifyEmail while the server is still up, and only then stop the server. That way the failure lands exactly on SubmitEmail and not on email entry. The test should assert that the next effect is ShowError(NetworkErrorDialog), which needs that import. It should also assert that currentState.authorization.isEmailAuthLoading is false afterwards.